On the site map screen, station markers pile up: after a refresh or a new search, the markers from the earlier result stay on the map beside the new ones. Also, leaving the screen leaves the location client and the map view alive. A fresh first page should show only its own stations, and the map and location resources should be released when the screen goes away.

When a page of stations comes back, the loop over mlist converts each station's BD-09 coordinates to GCJ-02 and adds a marker to aMap. It never removes anything first. Pagination adds more markers to the same map, which is correct. But a refresh or a new search resets page to 1 and calls getHomeSiteList again, and the result is drawn on top of the old markers. So when page == 1, right before that loop, I'll call aMap.clear(true). Passing true probably keeps the user's own location marker while removing the station overlays, but I should check that against the AMap docs. Clearing only on the first page keeps the markers from earlier pages while paging.

The fragment also never tears down locationClient or mapView when its view goes away. I'll override onDestroyView to stop and destroy locationClient and set it to null, call mapView.onDestroy(), set aMap to null, and then call super. Because aMap becomes null, any callback that arrives late and touches aMap could then crash, so those paths still need a look. A test should check that a page-1 reload leaves only the new markers, and that page 2 adds its markers to page 1's.